The movie thumbnail loader still calls the media library list and reads the clip's type in the old way. Both have been reworked elsewhere in the project, so this thread no longer matches them. It needs to follow the new API so the editor builds and movie thumbnails load as before.

Today the loop takes the clip at index i from QditorMainActivity.mediaList with getClip. If typeId is 11 it casts the clip to FileMovieClip before calling loadThumbnail; otherwise it calls the plain loadThumbnail. When a clip is rejected, or an exception is thrown, it removes the entry at i with removeClip. In the exception case it retries the same index. The library list now speaks in columns: getColumnClip and removeColumn. Clip's type field is now clipType. The audio loader is moving to these names too, and the photo loader and the drag listener are moving to clipType. So I map the names one for one and keep the logic unchanged.

The catch path depends on the entries after i shifting down once removeColumn runs, so the same index lands on the next clip. I still need to check that removeColumn behaves that way. I should also check that one column holds exactly one movie clip, and that the loop bound is re-read after each removal. A test should load a list with a failing clip in the middle and check that every later clip still gets a thumbnail, with no entry skipped. It should also check that type-11 clips take the FileMovieClip path.